The extra premium income list no longer builds against the reworked income data model, whose properties now use capitalised names such as CreditDt, Amount, IncomeFrom, Level and Remarks. The adapter still reads the old lower-case names. It should compile and show the same date, amount, level and remark text as before.

ExtraPremiumAdapter builds each row from data.creditDt, data.amount, data.incomeFrom, data.level and data.remarks. The model now probably exposes these under capitalised names that match the payload keys, so those references no longer resolve. The fix is to point each access at the new property name and change nothing else. I rename at the call sites rather than add lower-case aliases to the model. Aliases would give two names for one field. The other adapters are moving to the same style: SalaryAdapter reads PayDate, Amount, PayableAmount and SrId, and FundRequestAdapter drops its getX() calls for plain property access.

The rest of the row logic stays as it is. A null creditDt, or the literal text "null", still gives a bare "Date : ". The amount label, "level : " and "Remark : " prefixes and the visibility toggles are untouched. Other users of this model still need a look for the old names. A test should bind one row and check the date, amount, level and remark strings, plus the "null" date case.